The trophy image and grid code is hard to read because of vague local names. The dialog's image-setting method calls its ImageView parameter `img2`, and the grid view does the same. In the grid's row-building code, one name, `params1`, is used both for each trophy cell's layout parameters and for the row's own parameters. Readers have to trace each use to work out which is which. The names should say what they hold, with no change to what users see: the same images, sizes and margins.

Right now `setTrophyImage` in TrophyDialog takes an ImageView named `img2`. It picks a dialog drawable from `trophy.getType()` using a chain of separate `if` checks, all inside a try with an empty catch. The grid's `setTrophyBackground` has the same shape and the same `img2` name, but uses the non-dialog drawables. Nothing in either method explains the "2", and each has only one image parameter. So I'm renaming the parameter to `image` and leaving the type-to-drawable mapping, the empty catch and the comment above each method exactly as they are.

The grid's layout code needs more care. In both the full-row loop and the leftover-row block, `params1` is first declared inside the inner `for`. There it holds the 79×129 dp size with a 10 dp left margin for each cell. Then it is declared again after the loop, for the WRAP_CONTENT row with 5 dp top and bottom margins. Java allows this because the inner declaration's scope has already closed, but the shared name hides that these are two different things. I'm splitting them into `cellParams` and `rowParams` in both places.

I'm keeping this a pure rename rather than folding the duplicated row-building blocks into one helper or turning the `if` chains into a switch. Either of those would change structure, and this change is only about readability. Since behaviour is unchanged, no new test is strictly required. If there are tests, they should keep asserting the same drawable for each type, with negative types leaving the background alone. They should also keep checking the same cell size and margins and the same row margins.